Two tests in the crypto rules suite each build their own 2048-bit RSA key pair and RSAPSSParams to show that the PSS signer and the PSS verifier keep their parameters after reset. The duplicated key generation slows the suite. They should become one test that checks both sides.

Right now pssImzaciSifirlanincaParametreleriniKorur builds a key pair with anahtarCifti("RSA", 2048) and RSAPSSParams with DigestAlg.SHA512. It inits a GNUSigner, resets it, and checks that the signature still verifies with the same params. pssDogrulayiciSifirlanincaParametreleriniKorur then builds a fresh key pair and params and does the same thing for GNUVerifier. RSA key generation is the costly step, and the second copy adds nothing. Other test classes in this change are being merged in the same way, so I follow that pattern.

I join them into pssImzaciVeDogrulayiciSifirlanincaParametreleriniKorur. It generates kp and pss once, runs the signer check first, then runs the verifier init/reset block on the same kp and pss. The signer assertion stays exactly as it is. Reusing the key pair is fine because each half inits its own object. The merged test still has to show that the signer and the verifier each keep the PSS digest after reset. One cost is that a signer failure now hides the verifier result, which I accept.